There is no test for a supervisor "action info" (promotion) question whose quest definition carries no brand list. Such a question should still open its dialog after the customer order, close on OK, be saved to the supervisor results file as a product-level answer, and then show as completed in the list. We want that behaviour pinned down so it cannot quietly break.

The existing supervisor tests write a quests.json into mobile/temp, start the app, place and back out of an order, and then drive the SuperVisorDialog rows. The OOSLIST case already checks that an answer ends up in supervisor.sup and that the row gets the "✔" mark. The ACTIONINFO path with no brand data in the question is the weak spot. It is probably the case where a missing list could leave the dialog unable to close or save nothing. I want a regression test for it, and I am not changing production code unless the test shows I have to.

I reuse the existing helpers (write, start, open, click, row) and define one quest with appearance AFTER_CUSTOMER_ACTIVITIES. It has a single question with id 601, text "Promo" and type code ACTIONINFO, and nothing else. The test asserts that the opened dialog is an SVActionInfoDialog and that OK closes it. After reading getDirIn() + "supervisor.sup" back as SupervisorInfo, the first SuperVisorEvalLine should have resStr1 "PRODUCT". The "Promo" row should then start with "✔". Together these pin down the dialog type, the saved value and the UI state.